ShowCompletionTask hands its saved show state and completion state to a ShowOperationState method whose name, EKgUjx0dl5Jf, says nothing about what it does. Readers can't tell what the runnable triggers. The call should read as a show-complete notification, with behaviour unchanged.

Right now ShowCompletionTask's run loop, in the branch for the -505705402 case, calls ShowOperationState.EKgUjx0dl5Jf(showState, completionState). It passes both fields exactly as the constructor stored them, nulls included, then moves the state string on and continues. The name EKgUjx0dl5Jf is unclear. The same name shows up on many unrelated classes (Rewarded, Interstitial, Banner, SdkProperties, SharedInstances), so it carries no meaning here at all. I'm renaming the target on ShowOperationState to notifyShowComplete, which pairs with notifyShowFailure for the error path in ShowErrorTask.

I'm only changing the method name. The arguments stay as they are, the state-machine string stays as it is, and no null checks get added. Adding checks would change behaviour, and the comment says the values pass through untouched. The declaration in ShowOperationState and every other caller have to be renamed together. That probably means a project-wide search for this exact overload, not for the shared odd name, because the other classes' methods of that name are different methods. A test should confirm that running the task calls notifyShowComplete once with the same showState and completionState objects, including nulls.